Updating widgets and drawing the note rows in the widget configuration screen leave database connections and file streams open, so they pile up over time. Each of these paths should release what it opens. A widget's click target should also be set only when its note was actually handled.

In the update service, one branch opens a DataAdapter, copies the note file from openFileInput into internalResultOut, and never closes the adapter. Every update that takes this branch probably leaves a SQLite connection open. The widget config activity has the same leak: each grid row opens an adapter to get the preview path and does not close it. The wallpaper activity decodes a preview stream and leaves that stream open. In each case I close the resource right after its last use. For the copy, that means after copyFile returns, so the stream is read fully before the adapter goes away.

Further down, noteId = note.getId() runs after the block that renders the note and resolves resultFileUri has closed. So it also runs when that block is skipped. I move it inside the block so the click id is set only for a note that was actually handled. The note may be absent when the block is skipped, so this probably also avoids a bad dereference. That guard condition still needs a look.

The widget test should count active databases through SQLiteDatabase's getActiveDatabases before the grid rows are drawn. After drawing and clicking a row, it should assert that the count has not grown.